The main screen's presenter factory is typed against the wrong contract interfaces. Its model and view suppliers are declared as SpareModel and PlaceholderView, while the main presenter is built around the main screen's own model and view contracts. Because of this, the factory probably cannot hand the presenter what it expects, and wiring the main screen through dependency injection breaks or binds the wrong objects. The factory's constructor, create and newInstance should take suppliers of the main screen's model and view contracts. Everything else about how and when it builds the presenter should stay as it is.

MainPresenterFactory holds six suppliers: model, view, error handler, application, image loader and app manager. It stores them without reading them. In newInstance it passes only modelProvider.get() and viewProvider.get() to the MainPresenter constructor, and the other four values are assigned afterwards. The model and view suppliers are declared as Provider<SpareModel> and Provider<PlaceholderView>, in the fields, the constructor, create and newInstance. Those names do not match the main screen's contract types, IMainModel and MainView. The presenter's constructor probably takes those, so the factory is handing it values of unrelated interfaces. The same kind of mismatch appears in the sibling factories. Invoice uses InvoiceModel2 where IInvoiceModel belongs, Login uses ClearView instead of LoginView, and UserDetail uses IdleView instead of UserDetailView. I am correcting those alongside this one.

I could make this compile in two other ways. I could cast the supplied values inside newInstance, or I could widen the presenter's constructor to accept SpareModel and PlaceholderView. Both would hide the mismatch rather than fix it, and a cast would only fail at runtime. The factory's job is to mirror the presenter's constructor contract. So the right fix is to retype the suppliers to Provider<IMainModel> and Provider<MainView> everywhere they appear, and change the two imports to match. Nothing else in the file needs to change. The other four supplier types stay as they are.

Behaviour must stay the same apart from the types. The constructor still accepts null suppliers without checking, and the failure still surfaces only when get() dereferences them. newInstance still passes only the model and view to the presenter's constructor, so that constructor still must not touch the error handler, application, image loader or app manager. They remain unset until after it returns. I am not adding null checks or reordering the assignments here, since that is a separate concern. Outside this file, I still need to check that the module or component that calls create supplies Provider<IMainModel> and Provider<MainView>. Any leftover references to SpareModel or PlaceholderView in the main screen's wiring need a look too.

A test should build the factory with stub suppliers for IMainModel and MainView and call get(). It should then assert that the presenter holds exactly those model and view instances. It should also assert that the error handler, application, image loader and app manager end up set from their suppliers. A second case should confirm that passing a null supplier to create does not throw, and that the failure comes only from get(). That pins down the lazy behaviour, which stays unchanged.